The alarm setters in ChangeAlarmSetting no longer build against the current DS command-sequence library. Its executor, listener and request APIs were renamed, and the callback for sending a command no longer reports interruption. The same is true of the clock, function and sound setters. Volume, repeat, sound source and on/off changes need to compile and behave as before. Each setter should register for its sequence, send the request, forward the device commands, and report success or failure the same way. Until this is fixed, users cannot change any alarm setting.

Each alarm setter follows the same pattern today. It gets a DSCommandSequenceExecutor from DsSequenceExecutorProvider and creates a SeqExecListener around the appli and a latch. It marks DSTimerSetAlarmOptionInfoCommandSequence as the target sequence and attaches the listener. It then builds a SetAlarmOptionInfoRequest, adds one option-info object (volume, repeat, sound source, or on/off with hour and minute), and hands a new sequence to the executor. After waiting on the latch, it detaches the listener and shuts the executor down in a finally block. The listener forwards commands through appli.sendCommand, catching both InterruptedException and IOException, and it reacts to sequence finish and failure callbacks.

None of that matches the library any more. Registration is now addSequenceType, submission is enqueueSequence, and teardown is clear. The alarm request takes its option through addInfo. The clock request uses addItem instead, so I won't assume one name fits every request class. The listener callbacks are now onCommand, onSequenceCompleted and onSequenceFailed. The old method names would no longer override anything, so the executor would never call them. Worse, the @Override annotations would stop the build.

The InterruptedException catch around sendCommand has to go. sendCommand apparently no longer declares it, and Java rejects a catch for a checked exception that the try block cannot throw. The IOException catch stays, and it still fails the latch as it does now. This also drops the path that failed the latch with DSappliException(2) on interruption. I should check whether anything downstream still expects that code from a send failure. The IOException handler's own code is unchanged, so only the interruption route disappears.

I am mapping shutdown onto clear rather than looking for some other way to release the executor. The finally block's comment says each call fetches the executor again from the provider. clear is the teardown the library now offers, and it probably resets the executor's queue so the next setter can reuse it. I'll keep the order the same: remove the listener first, then clear. A late callback then cannot reach a listener whose latch is already settled. The finally block still runs on success, timeout and interruption alike. The early interrupt and timeout handling in the try is untouched, so the return values stay as they are: the latch failure check, and in the sound-source setter, true only when no failure was recorded.

The other setters need the identical migration in the same pass, or the module still won't compile. I can see it is being applied to ChangeClockSetting, ChangeFunction and ChangeSoundSetting. ChangeFunction's listener also takes the executor in its constructor, but the call mapping is the same. Any other SeqExecListener or executor users elsewhere in the project still need a look. The debug log strings inside the callbacks keep the old method names. That is harmless, but worth knowing when reading logs.

A test should pin down several behaviours for each setter. The listener must be registered for the alarm option sequence before anything is submitted, and exactly one sequence must be enqueued carrying the right option info. A command arriving through onCommand must reach appli.sendCommand. onSequenceCompleted must release the latch as a success, and onSequenceFailed must produce DSappliException(1). An IOException from sendCommand must fail the latch. On every exit path, the listener must be removed and clear called. Those cover the places where a silent non-override would otherwise go unnoticed.